When a list adapter has a header row above its data and a new page of items is appended, the insertion is reported at the wrong position. The new rows can then appear in the wrong place or get mixed up with the rows already on screen. Appending a page below a header should leave the existing rows untouched and show the new items after them, in order.

In BaseDataAdapter, addAll appends the items to data and then calls notifyItemRangeInserted starting at data.size() minus items.size(). That is the index within the data list, not the adapter position. A HeaderFooterAdapter places header rows before the data, so the reported start is short by one row per header. RecyclerView is told the new rows begin inside the existing content. It then animates or rebinds the wrong positions, and the rows it shows stop matching the data. With no header the two indices are the same, which is probably why this has gone unnoticed.

I want the base class to own the offset. I'll give BaseDataAdapter a getHeaderCount method that returns zero and add it to the start position in addAll. An adapter with headers, probably HeaderFooterAdapter, overrides it. That still needs a look, and so do the other notify calls in the base class, which likely have the same offset bug. The alternative is having every header-aware subclass override addAll, but that copies the bookkeeping around. The test builds a HeaderFooterAdapter with one header and two items, lays it out, and appends a third item. After a second layout it checks that "first", "second" and "third" appear at positions 1, 2 and 3.